The private helper that writes bold, grey-shaded header rows into the sales report tables has a vague name and one-letter parameters (`t`, `l`). Someone reading the three call sites (the transaction list, the per-category summary and the overall summary) cannot easily tell that it appends header cells to a table, and the terse parameters don't match the naming style used in the rest of the class. I'd like the helper and its parameters to have clear, descriptive names. The PDF output must stay exactly the same.

Today the private method `addHeader(Table t, String... labels)` loops over each label and calls `t.addHeaderCell` with a `Cell` holding a bold `Paragraph` on a `LIGHT_GRAY` background. Three callers use it: `addSalesTableData` with five transaction columns, `createCategorySummaryTable` with three columns, and the overall summary table with two. The name `addHeader` suggests one header object, but the method appends one header cell per label. The parameter `t` and loop variable `l` are also much shorter than names elsewhere in the class, such as `table`, `sale` and `summary`.

I plan to rename the method to `addHeaderCells`, rename `t` to `table` and `l` to `label`, and update all three callers in the same edit. It's private, so nothing outside this class can refer to it, and that keeps the change contained. The body stays the same: same cell construction, bold text, background colour and order of labels. I'm not changing the signature to take a list, and I'm not pulling the styling into a separate helper. Either would widen the change beyond a readability fix, and the varargs form suits the callers well.

Behaviour should be identical. An existing test that generates a report and checks the header text of each table, including the Polish labels like "Wartość (PLN)", would confirm that nothing moved. If no such test exists, the useful thing to pin down is that each table's header row holds the expected labels in the expected order.